The order entry form test still expects the form's order rules to carry the logged-in account's id. The rules now keep their message text in that field, so the check fails. It should instead confirm that a screen given the rules can rebuild them with the same limit price.

Right now the test fetches the form's OrderRulesResponse, checks that it is non-null and that the form holds the expected order. It then compares rules.getAccountId() with Control.instance().account().getAccountId() before checking the limit price against the quote's ask. According to the new comment, the rules keep their message's text as their account id, and a screen they are handed to rebuilds them from that text. Comparing it with the session account therefore tests the wrong contract.

The better check is the round trip. I build an orders.OrderKey from rules.getAccountId() and rules.getTimestamp(), pass it to orders.OrderRulesResponse.fromSnapshot, and assert that the rebuilt rules report the same getLimitPrice(). Limit price is the value the test already ties to the quote, so matching it is what matters. I still need to confirm that fromSnapshot and this OrderKey constructor exist as I expect. The existing ask-price tolerance check stays as it is.